In the CardLayoutBinding constructor, the parameters that feed the editText and iconImageView fields are called monthEditText and numberImageView. The doc comment has to explain which field each one fills. The parameter names should match the fields they set, so the constructor reads clearly and the comment no longer has to explain the mapping. Behaviour must not change.

At the moment the constructor takes monthEditText and numberImageView and assigns them to this.editText and this.iconImageView. Those two names don't match the fields. That is why the Javadoc carries an extra sentence explaining that editText holds the month field and iconImageView the number image. The other stored parameters, such as cardView, constraintLayout, headerLayout, imageView, footerLayout and secondaryCardView, already share their field's name. The mismatch is just a readability trap.

I'll rename the two parameters to editText and iconImageView and assign them through this., the same way the other fields are assigned. Then I'll drop the explanatory sentence and keep only the note that image, month layout and outline are accepted but not stored. Parameter order and types stay the same, so callers are unaffected. Java parameter names aren't part of the signature, so subclasses that call super need no edits. Nothing needs a new test; existing binding tests should pass unchanged.